The URL branch of ActionObserver still builds its push-gated task from the old task package and hands it to authTracker through the old entry point. Every other URL and deeplink call site has moved on, so this branch is now out of step. It should open URLs through the same task type and authTracker method they use.

Today, when the observed value is a non-null URL, ActionObserver casts the presenter's view to MainFragment. It wraps the URL in a UrlActionCallback and a UrlValueSupplier with type 0, combines them with FlagPushed into a PushGatedTask, and calls authTracker.submit. MainFragmentObserver and PushUrlsHandler now build a CompositeTask from contract, take FlagPushed from app.push or a ConstantSupplier as the third argument, and call authTracker.reportPaywallEvent. This file is the one left on the old names. I could keep a thin alias for PushGatedTask and submit, but that would leave two ways to start the same gated flow. It is simpler to use the shared shape directly, with OpenLinkAction and StringSupplier in place of the old callback and supplier.

The behaviour should stay the same: a null URL still does nothing, and the supplier keeps type 0, unlike the 1 that PushUrlsHandler passes. ActionObserver probably sits in app.main alongside OpenLinkAction and StringSupplier, so they may need no import. I still need to confirm their constructor order matches (fragment, url) and (url, type). A test should check that a non-null URL leads to exactly one reportPaywallEvent call, with a task combining StringSupplier(url, 0), OpenLinkAction for that fragment, and FlagPushed. It should also check that a null URL leads to no call.